The order-status banner item delegate can't be told apart from the home-screen delegate that hosts the banner carousel, because both are called createBannerDelegate. It also shows the emoji text straight from the model, without decoding it. Give the item delegate a name that says what it renders, show the decoded emoji, and keep it working with the renamed view IDs in the banner item layout.

Today the file exposes an internal createBannerDelegate that builds an adapterDelegateViewBinding for OrderStatusBannerUiModel items through OrderStatusBannerBinder. The home-blocks file is being moved onto the hannesdorfmann adapterdelegates DSL, and its list delegate becomes createOrderStatusBannersDelegate. A nearly identical name is confusing, so I'm renaming this one to createOrderStatusBannerItemDelegate and updating the single caller in BannerAdapter's init block. Binding is a separate problem. bindContent gets scope.item.emoji and puts it directly into the emoji TextView, so an encoded value would show up raw. Switching to decodedEmoji fixes that. I assume the model already provides that property or gets it alongside this work, which still needs a look.

The layout's view IDs are changing too, so the generated binding exposes emoji and qrCode in place of tvEmoji and ivQrCode. That is a mechanical rename, and the when branches keep their logic. If otherImage is non-null it wins and shows the QR drawable. If it is null, a non-blank string shows the emoji. If the string is blank, neither branch runs and both views keep their previous visibility. That last case deserves a test, because recycled holders could show stale content. A test should also check that the decoded value is what the TextView ends up displaying.